When an equalizer collector for the middle, bass or treble band is cancelled, for example when its connection's scope ends, the catch-all handler treats the cancellation as a failure. It logs it as an error and may show an error snackbar. Cancellation should end the collector quietly and not be reported to the user. The streaming equalizer has the same problem.

In EqualizerController, each of the getEqualizerMiddle, getEqualizerBass and getEqualizerTreble paths wraps its collection in a catch of Throwable. That catch calls AppLog.forest.error and then snackBarDispatcher.emitIfSubscribed with ErrorMessages.withExceptionName. Because Throwable also covers CancellationException, a normal cancellation of the collecting coroutine is logged as an error and can reach the user as a snackbar. It also stops cancellation from propagating.

I could add a separate catch for CancellationException and rethrow it. I would rather call currentCoroutineContext().ensureActive() first thing in the existing catch. If the coroutine has been cancelled, that rethrows cancellation before any logging or snackbar. If a CancellationException turns up while the job is still active, it is still reported, so genuine failures stay visible. StreamingEqualizerPiccolo has the same three handlers and needs the same guard, plus the currentCoroutineContext and ensureActive imports in both files. A test should cancel the scope while collection is in progress and check that no error is logged and nothing is emitted to the snackbar dispatcher. A second test should check that an ordinary exception from the source still triggers both.